Feed pages each have to work out for themselves how their empty/error overlay should look: "no content" after a successful load versus a network error with retry, dark styling on immersive channels, and whether it covers the whole page or sits below a header. I want one simple way to get this right on every page.

Today FeedErrorUtil builds the overlay through updateEmptyView. Besides statusCode, it takes a separate boolean that says whether the result is "no content", plus the immersive flag. A layoutParams field probably decides how the overlay is placed when it is built. Callers must therefore pass the same facts twice and arrange the layout params themselves. I'll add one entry point, update, that takes the container, the emptiness, statusCode, immersive and fullScreen. It derives "no content" as statusCode == 0, so a successful empty load and a failed one can no longer disagree. A separate setOffset stores MarginLayoutParams at match-parent size with a topMargin. It only takes effect from the next build, so pages with a header must call it before the overlay first shows.

One edge case is that fullScreen nulls layoutParams. Any earlier offset is then gone for later non-fullscreen calls until setOffset runs again. The feed pages using the new page and state interfaces probably call these, and that still needs a look. Tests should cover a zero versus non-zero statusCode, fullScreen clearing the offset, and topMargin matching the offset.